Subclasses of BaseFastActivity and BaseFastFragment can only reach their view binding as viewBinding or getViewBinding(). Code that reads `binding` fails because that name is a private nullable field. Subclasses should be able to use `binding` as a non-null public property that returns the same object as viewBinding.

Today both base classes keep the inflated binding in a private nullable field called `binding`. They expose it through the `viewBinding` getter, which applies `!!`, and through getViewBinding(). The activity sets the field in onCreate and the fragment sets it in onCreateView. Because the private field owns the name `binding`, a subclass cannot read `binding`, even though that is the natural name. It sees either a visibility error or a nullable type.

I'll rename the backing field to `_binding`, following the usual Kotlin backing-property convention, and add a public `binding` getter that delegates to `viewBinding`. All three accessors then return the same instance and share one null check. Access before creation still throws as it does now. I'm not making the field public, because that would expose the nullable type and allow writes. The fragment needs the identical change. Other subclasses that use these accessors probably need a look. A test should confirm that `binding` and `viewBinding` return the same object once creation has run.